After rotating the screen on the main tab screen, the tab content can end up doubled: more than one tab's page shows at once, stacked in the same area. Rotating should leave exactly one tab visible, as before the rotation, so users see the correct single page.

Only a test changes here, so the fix itself lives elsewhere, probably in how MainTabActivity adds or restores its tab fragments into fragment_container. My guess at the cause: on recreation the fragment manager restores the old fragments, and the activity then adds fresh ones again. That leaves several children in the container, and more than one of them ends up visible. I'll check the activity's onCreate handling of saved state, but this file only pins the behaviour.

The test builds MainTabActivity through Robolectric's ActivityController and runs setup. It lets pending work settle, calls recreate to simulate the screen turning, and settles again. Then it counts the direct children of fragment_container whose visibility is VISIBLE and expects exactly one. I count visible children instead of requiring a single child, so the test still holds if hidden tab fragments are kept around.